On the FAQ screen, pull-to-refresh stops working in two cases. If a user types a search and then clears it, the list never accepts a pull again. If the list is at the top and there are no saved history tags, a pull does not start either. Refreshing should be off only while a search term is typed, and it should come back once the field is empty. When the list is at its top, a pull should always be able to begin, with or without history tags.

IssuePaper owns an mSwipeRefreshLayout, the mSearchTv field, and a header whose mRecyclerView holds the history tags. Typing in the search box turns refreshing off, which makes sense because a filtered list should not reload underneath the user. The problem is that emptying the field probably does not turn it back on, so after one search the screen can no longer refresh. The second problem is probably in how the layout decides whether its child can still scroll up. When there are no tags, the header is likely still counted as scrollable content, or the check looks at the wrong view, so canChildScrollUp() reports true even at the very top.

The fix belongs in IssuePaper's production code, and I still need to look at it. The enabled state should follow whether the search text is blank, rather than being switched off once and never restored. The scroll-up check should answer false when the list is at its top, including when the tag list is empty. I would rather derive the state from the current text than track on and off events, so that fast edits cannot leave the flag out of step.

For tests, one should type "gift", assert that refreshing is disabled, then set the field to an empty string and assert it is enabled again. Another should open the FAQ, confirm there are no tags, lay the window out, and assert that canChildScrollUp() is false. canChildScrollUp() is only meaningful after measure and layout, so I will move the decor-view measure and layout out of reopen into a small layOut helper and call it from both places.